When a coroutine that is fetching an admin token is cancelled, the cancellation is currently swallowed and reported through the general error handler as a "GeneralException". Cancellation should propagate normally so that callers and structured concurrency behave correctly, and spurious error reports go away.

In AdminTokenRepositoryImpl the request runs inside a flow builder with a chain of catch blocks: a timeout case mapped to "HttpRequestTimeout", JsonConvertException mapped to "UnexpectedResponseError", and a final catch of Exception that hands everything else to ResponseErrorHandler.handleError as "GeneralException". Kotlin's CancellationException is a subclass of Exception, so when the collecting scope is cancelled mid-request, the catch-all intercepts it. The flow then emits an error through the handler instead of stopping, which hides the cancellation, may emit into a cancelled collector, and logs a bogus general failure.

The least disruptive fix is to catch kotlinx.coroutines CancellationException just before the generic Exception clause and rethrow it, keeping every other mapping unchanged. Ordering matters: it must come after the more specific clauses but before Exception. I should check whether the timeout exception type caught earlier is itself a CancellationException subclass; if so it is already caught by its own clause first, so it keeps its "HttpRequestTimeout" mapping. A test should cancel the collecting job during a suspended request and assert that the flow ends with cancellation and handleError receives no "GeneralException" call.